The top-fan content screen is hard to read and maintain. It extends an unclear base type `c`, builds its arguments with `a.f`, and wires tabs to pages through calls like `b(...)`, `b.b_2` and `tab.a(...)`. Nobody can tell what these do. It should use the real, readable library APIs, and its behaviour should stay the same.

`TopFanContentFragment` extends `c()`. Judging from how it and the sibling fragments use it, `c()` is probably the Dagger-injecting support fragment base. `newInstance` packs `"key_user_id"` into a bundle through `a.f`. After the view pager gets its adapter, the screen builds an object with `b(tabLayout, viewPager, b.b_2 { tab, position -> tab.a(adapter.getPageTitle(position)) })` and calls `.a()` on it. That is what links the `NormalTabLayout` to the `ViewPager2` and gives each tab the adapter's page title for the same position. I plan to use `DaggerFragment`, `bundleOf`, and `TabLayoutMediator` with a `TabConfigurationStrategy`, `setText` and `attach()`. I will keep the lambda body and the `offscreenPageLimit` setting as they are. The only changes are to names and imports, not logic.

The same unclear base and bundle helpers appear in `TopFanFragment`, `DiamondFragment`, `StarStoreFragment`, `BannedDialog`, `TopRankFragment`, `UserProfileFragment` and `TopFanListFragment`. `BannedDialog` uses the dialog variant `b`, and `TopFanFragment` uses the child fragment transaction helpers. I'll update all of them together so the project compiles against one set of APIs. A test should check three things: the arguments bundle holds `key_user_id`, the tab count matches `adapter.itemCount`, and each tab's text equals `getPageTitle` at that position.